The tutorial path where the player's base falls has no test. Losing the base in the tutorial battle should show a talk, save progress at difficulty 1, and then open the base screen with the next talk. Pinning this down keeps tutorial progression from silently breaking.

The battle job tests cover the menu and other flows, but nothing yet drives a tutorial battle to a fallen base. I want one that builds the battle with battle(true, 0, 0), probably the tutorial flag, and destroys the base by passing its full health to takeDamage. Waiting for state 4 is better than a fixed delay, though a short pause still looks needed before input registers. After one FIRE press, Dialog should hold talk 7. I then keep pressing FIRE while the battle is the current screen, because the number of dialog pages is not something I want to hard-code.

Once the screen changes, the test should check that savedDifficulty is 1. It should then wait, with a generous timeout, for HudManager to become the current screen, and assert HudManager state 2 and talk 8. The Walker comment edit in the other file is unrelated documentation and changes no behaviour.